The subscription selection content, along with other shared and feature screens, takes its list parameters as the project's own `AppItemList` type. We want these composables to take the standard immutable list type from kotlinx.collections.immutable instead. Callers across features would then pass one common list type that the Compose compiler treats as stable, so screens skip recomposition when their list input has not changed.

Right now `SelectSubscriptionContent` takes `offers` as an `AppItemList` and forwards it unchanged to the restart helper `recomposeSelectSubscriptionContent`. That helper calls `SelectSubscriptionContent` again with the same `offers` and the changed flags updated through `updateChangedFlags(i | 1)`. Nothing in the body needs to change. The composable only iterates the offers and forwards a selection as (current tier, selected item), so swapping the parameter type to `kotlinx.collections.immutable.ImmutableList` and adding the import covers this file. I'm choosing the library interface over keeping the in-house wrapper so every screen shares one list type. The same swap is happening in `LinkScannerDetailsScreen`, `PermissionScreen` and `ActivationReviewLayout`, and the interface probably carries stability guarantees the compiler already knows about.

Both signatures have to stay in step. If the restart lambda kept the old type, the recursive call would no longer compile. Callers of `SelectSubscriptionContent` still need a look so they build an `ImmutableList`, for example by calling `toImmutableList()` on the offers. A test should check that the offer list renders, that the cancel button appears only when `upgradeOnly` is false, and that a selection still reaches `onChangeProduct`.